The sign-in and payment-signing tests enter SMS codes by pushing digits straight into the code cells, so the on-screen keypads are never exercised. The tests should enter codes by tapping keypad keys as a user would, for both the login code screen and the signing sheet.

Right now `typeCode` waits for `smsAndPinFields` and calls `addDigit` on the `SmsAndPinFields` cells for each digit. `SignActionTest` does the same on the signer sheet's `signerFields`. That skips the keypad entirely, so a broken key wiring would pass unnoticed. I want a helper in `SignIn` that takes a root view and a code. For each digit it finds the matching key and clicks it. Passing the root lets the code screen hand in its `fourthRow` view and the sheet hand in the dialog's root view, and the helper stays generic.

The search walks the view tree and skips anything not `VISIBLE`. It picks a `TextView` whose text equals the digit and that has click listeners, which keeps it from matching a cell that merely displays a digit. If no key is found, it fails loudly with the missing digit. The helper idles after each tap and idles 300 at the end, the same as `typeCode`. `AuthLoginTest` switches to it and needs `SignIn` imported in `SignActionTest`. The tests should still show that a wrong code leaves the code screen up, or clears the sheet's cells, and that the right code advances.